The status checks in Reply that decide whether a body, Content-Type and Content-Length go out use bare numbers (200, 204, 304). Readers have to recall which statuses these are, and the logic is easy to get wrong when edited. Replace the literals with named status codes, with no change in behaviour.

Right now shouldEmitBody and the header-building code compare m_status against the literals 200, 204 and 304. The same three-way test appears twice: once when deciding whether to emit the body, and once guarding the Content-Type header. A reordered two-way version guards Content-Length. Nothing is broken, but the meaning of the numbers is implicit and the duplicated logic invites drift. I'll use the symbolic names HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. I need to confirm they resolve in Reply, whether as constants it already declares or inherits or through an import, since this file's edit alone has to compile.

I'm keeping the refactor strictly mechanical. The comparisons and operators stay exactly as they are (>= for OK, != for the other two), including the Content-Length check's order of 304 before 204. Folding the shared condition into a helper is tempting, but the Content-Length branch doesn't include the >= 200 test, so merging them would quietly change behaviour for 1xx replies. The existing tests should still pass. A test worth pinning down is that 204 and 304 replies carry no Content-Type, no Content-Length and no body, and that a 200 reply still carries all three.